The adapters that format points, wager lines and answer values wrap values in needless conversions before passing them to the Utility formatters, through Double.valueOf, new Double or a (double) cast. Strip this noise so the formatting calls read consistently, while every displayed string stays exactly as it is now.

In LeaderBoardAdapterVertical both branches of the users.size() check wrap user.getPoints().getBalance() in Double.valueOf before calling Utility.getFormattedNumber, then append "PTS". FeedAdapter already passes getBalance() to getFormattedNumber with no wrapping. So the balance is probably accepted by that method as it is, and the wrapper is only a box and unbox that adds nothing. I drop the wrapper in both branches and leave the "PTS" concatenation untouched. Both branches still set identical text. Merging them would be a separate cleanup, so I keep this one narrow.

Other adapters need the same treatment for consistency: PoolsAdapter, WagersAdapter, ProfileWagersAdapter and ContestListAdapter. FeedAdapter also gets two small tidy-ups: the fully qualified Utility reference and a redundant View cast. A test should confirm that a known balance still renders the same formatted number followed by "PTS" for both a single-user list and a multi-user list.